The watch settings toggles build their new state objects through an unclear local helper, SnapshotStates.mutableStateOf, which takes placeholder arguments. They should create those states the same way the rest of the codebase is moving to, with the standard Compose runtime call and structural equality, so the code is readable and consistent.

Today onActivateChanged in WatchActivateToggle passes the checked value to SnapshotStates.mutableStateOf(checked, null, 2, null). This looks like a default-argument bridge: the null and the 2 probably mean "use the default policy". The result is stored in the view model through setWatchActive as a fresh state object. The call hides the equality policy behind magic arguments and depends on a helper in an unnamed package. I switch to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() given explicitly. I assume that is the helper's default, but I still need to check it. WatchPinToggle and VaultSync's state fields get the same treatment, and VaultSync now uses Job for its job fields.

Behavior should stay the same. A new state object is still built on each toggle, as the class comment says, so I keep that pattern and do not switch to setting the value on the existing state. Once nothing else uses SnapshotStates, its import goes away. A test should check that toggling sets getWatchActive's value to the checked boolean.